The lottery screens pass a bare 0 as the duration whenever they show a toast through ToastUtils.show or showToast. That literal gives no hint that it means "short", and it makes the intent easy to misread or to change by mistake. We want every such call in LuckyHappyActivity, and in the sibling Lucky screens that use the same pattern, to state the duration with Android's standard toast duration constant. Nothing the user sees should change, and the messages and control flow should stay as they are.

In LuckyHappyActivity's network callback, ToastUtils.show receives 0 as its third argument in several places. These cover the low-storage message when resultCode is 0 and msgState is 1, the "网络不给力" message when response is null, and the app_description text for app_state 107 and 300. Calls in LuckyMyBettingActivity, LuckyManualEditModeActivity and LuckyCustomModeActivity look the same: showToast(..., 0). The 0 is probably meant to be Toast.LENGTH_SHORT, which has that value. Written as a literal, it hides that meaning, and a reader could take it for a flag or an index.

I replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks one. I am not adding a wrapper overload or a new constant in ToastUtils. The framework constant already says what is meant, and callers elsewhere can keep using the same idiom. The two-argument ToastUtils.show(context, text) call in LuckyManualEditModeActivity takes no duration, so I leave it alone. Because LENGTH_SHORT equals 0, runtime behaviour should be identical. The branches, the finish() calls, the LoginActivity redirects and the dialog.dismiss() path all stay as they are. One thing still needs a check: that ToastUtils.show and showToast pass their int parameter straight through to Toast rather than treating 0 in some special way.

Other files using the same pattern also change, so I should search for any remaining toast calls with a literal duration. Behaviour does not change, so a test has little to assert beyond a compile check. At most it could confirm that a toast raised on the app_state 107 path uses Toast.LENGTH_SHORT.